When a consult request fails, the view model only logs it, so observers never hear about it. In the online RTC popup a failed call cancel looks like silence, and its error handling never runs. Screens need to receive both successful and failed results and react to each.

Right now `ConsultMode` exposes plain LiveData of the reply payload, such as `rtcCancelResult` and `consultStatus`. Only successful replies ever reach them. In the popup I observe these and call `cancelObserver.successBlock` and then `completeBlock` by hand, so the error handler of the `VmResult` is dead code. The root cause is the LiveData type: it has no way to say "failed". I'll make these fields hold `VmState` wrappers in the view model. Its request calls probably need to post those states instead of the bare data, and that still needs a look.

On the popup side I'll observe through `vmObserver` and hand it the existing `VmResult`'s success, error and complete blocks. That way `cancelObserver` and `consultStatusObserver` keep their current handlers and I don't duplicate logic. For consult status only success and complete are wired, so a failure there probably just skips `updateUI`.

Every other observer of these fields breaks with the type change. That includes `AstrolableActivity` and `DiceActivity`, which read `consultStatus` and `divinationResult` and must move their bodies into `onSuccess`. Any remaining users need checking too.

A test should confirm two things. A failed cancel reaches `cancelObserver`'s error and complete handlers. A successful status reply calls `updateUI` with the entity.